Logging out from the settings screen does not fully forget the previous user. After confirming "Выйти", the app returns to the start screen and the session is dropped, but some stored settings survive. In particular, a value that has no declared default, such as the last blood-pressure start time, can carry over to whoever signs in next. Log-out should leave no stored setting from the previous account behind: every setting should read as if freshly installed. There should also be a test that exercises the whole confirmed log-out flow from the settings list.

The log-out action in the `Settings` helper clears the session and zeroes the three last-sync markers on `ValsaRexLifePreferences`. It then walks `Prefs.values()` calling `setDefault()` on each entry, and finally starts `StartActivity` with the new-task and clear-task flags. The preferences test only covers the "Оценить приложение" row, so nothing checks that log-out really resets state.

My suspicion is that the per-entry reset is the weak point. An entry like `BLOOD_PRESSURE_LAST_START_TIME` probably has no meaningful default, so `setDefault()` may leave the old value in place or write something other than what an unset read returns. The loop also only reaches keys that are modelled in the enum. Anything else stored in the same preferences file outlives the log-out. I could patch `setDefault()` per entry, but that keeps the reset tied to the enum staying complete. Wiping the whole store with `SharedPrefHelper.clear()` is simpler, and every later read falls back to its natural value. I need to check that `clear()` exists, that it targets the same file `Prefs` reads from, and whether it commits or applies. The test reads values straight after the click, so that detail matters. I also want to confirm that the session and sync markers live in a different store. Otherwise the explicit `ValsaRexLifePreferences` calls become redundant, though harmless.

In the test I will pull the row-finding loop out into a small `tapRow(activity, text)` helper. It finds the TextView with the given text, climbs to the direct child of the RecyclerView and clicks it. The rating test then shrinks to one call, and the new test can tap "Выйти" the same way.

The new test seeds a session string, sets `LAST_OTA_UPDATE` to 1234 and sets `BLOOD_PRESSURE_LAST_START_TIME` to 99. It opens the screen, taps "Выйти", and presses the positive button of the latest `AlertDialog` through `ShadowDialog`. Then it idles the main looper so any posted work runs.

The test should pin down five things. The next started activity is `StartActivity`, and the settings activity is finishing. The session reads back as an empty string. `LAST_OTA_UPDATE` reads back as -1, which I take to be its declared default. `BLOOD_PRESSURE_LAST_START_TIME` reads back as 0, which covers the case of an entry without a default. That last assertion is the one I expect to fail with the current loop, so it is the real regression guard. The other checks keep the navigation and the confirmation dialog wired up.